Call sites of IconEnlace use different argument names for the same two parameters: the icon goes in as icon, iconApp, iconsApp, iconEnlace or imageVector, and the size as size, iconSize or sizeIcon. The calls don't line up with the component's signature. Every call should use one consistent set of names so the code compiles and reads uniformly.

In this file, FollowItem and ImageItem pass IconEnlace the arguments icon and size. Elsewhere the same component gets iconEnlace/sizeIcon, iconApp, iconsApp, imageVector, and tint instead of color. Those labels can't all match one function, so the call sites probably drifted from the real parameter names, which are itemIconApp and fontSize. I'd rather rename the arguments at each call than add aliases or overloads on IconEnlace, because duplicate parameters would keep the inconsistency alive.

Here, only the two labels change in each call. The conditional icon choices stay as they are: CheckIcon or Plus depending on isFollow.value, and TagIcon or Person depending on isTheme. The sizes 17.sp and 18.sp, the modifier and the color argument also stay. Other files need the same rename, including tint becoming color and a few mismatched argument names on ProgressBarApp and a loading wrapper. The main check is that the whole module compiles. A screenshot or render test would show that icon glyphs and sizes are unchanged.